The partial prepayment view state is hard to read. Its command constructors and view methods take parameters named str, str2, str3 and j, which say nothing about what they carry. Each loop over the attached views also names its variable PartialTaxPayView, the same as the interface type, so the loop body looks like a static call. Anyone checking how amounts, hints, errors and suggested parts reach the view has to cross-reference the fields to follow the arguments. I want descriptive names throughout, with behaviour, public fields and command tags left exactly as they are.

PartialPrepayViewState implements each PartialTaxPayView method the same way. It builds a command holding the arguments and passes it to viewCommands.beforeApply. If no view is attached it returns there. Otherwise it calls the same method on every view in this.views and then calls afterApply. The commands already have meaningful public fields: amount, hint, error, firstPart, secondPart and thirdPart. The constructors that fill them take str, str2 and str3. The overriding methods take str, str2, str3 or a long j, so none of their parameters say what they mean.

The worst case is the loop variable. Every for-each is written as "for (PartialTaxPayView PartialTaxPayView : this.views)". Java accepts it, but the variable hides the type name inside the loop, and a call like PartialTaxPayView.setAmount(str) reads as if it were static. No behaviour is wrong here; the aim is that a reader can see what flows where. Other view states and view interfaces in the project probably get the same treatment, so I should use the same conventions they use: view for the loop variable and role-based names for parameters.

My approach is to rename and do nothing else. Each command constructor takes the name of the field it assigns, so this.amount = amount and so on. The methods get names for what they carry: amount for openPartialPrepay's long, text or hint for the string setters, and three names for showSuggestedParts that show which suggested part is which. Those three should probably match the parameter names in the PartialTaxPayView interface, and that still needs a check. I could also fold the repeated queue-then-apply code into a generic helper, since the code clearly invites it. I am leaving it, because it would change structure that other view states probably share, and the goal here is readability, not new abstractions. The existing comments about queuing and replay stay as they are.

The main risk with a pure rename is mixing up argument order or missing a reference. showSuggestedParts passes three strings of the same type, so a swap would still compile and would quietly show the wrong values. Each use of the new names has to go to the same position it had before, both when building ShowSuggestedPartsCommand and in each view call. The renamed loop variable must not clash with anything in the method scope. The public field names, the command tags such as "setAmount" and "showSuggestedParts", and OneExecutionStateStrategy all stay exactly the same. Parameter names are not part of the Java signature, so callers and the @Override contract are not affected.

Nothing outside this file has to change for it to compile. For consistency, the interface declarations and the matching view states should use the same names so the layers read the same way. Those are separate edits that I still need to look at.

A test should confirm that behaviour has not changed. With no view attached, each call should only queue its command and not reach any view. With one or more views attached, every view should receive the call with exactly the arguments given. openPartialPrepay should pass its long value through unchanged. showSuggestedParts should deliver three distinct strings in their original order, and the command's firstPart, secondPart and thirdPart should hold them in that order, since that order is the easiest thing for a rename to break.